On the sound settings screen, if the device capacity request finishes while the screen is in the background, the result is thrown away. When the user comes back, the loading view is still visible and nothing is bound, so the screen looks stuck. The screen should recover on return and finish loading on its own.

The capacity callback logs a failure, then returns early when isStartedState() is false. That skips hiding loadingView and binding anything. The existing comment says as much: the loading view is left visible and nothing is bound. Nothing ever retries, so a stop-then-start cycle during the request leaves the screen dead. Binding while stopped is what the guard exists to avoid, so I keep the guard. I record that a result was dropped, and in onStart I clear that mark and call loadDeviceInfo() again. I use onStart rather than onResume because the guard is about the started state. The sibling settings screens get the same treatment, though some of them hook onResume.

Edge cases: the mark is cleared before re-requesting, so a second drop sets it again cleanly. The first onStart after creation does nothing, because nothing has been dropped yet. I also need to update the comment. A test should stop the activity mid-request, deliver the result, start it again, and check that the capacity is requested exactly once more and the loading view is hidden afterward.